CreateNoteActivity is a near copy of CreateBookmarkActivity. It repeats the toolbar setup, the chapter and snippet display, the save button wiring and the home-button handling. Any fix to the shared screen logic has to be made twice. The note screen should reuse the bookmark screen's behaviour and differ only in its layout and in what it saves.

Today CreateBookmarkActivity's onCreate hardcodes R.layout.activity_create_bookmark. Its save click listener reads etTitle and calls DataSource.createBookmark directly with the snippet, the chapter and the "file" and "bookName" extras. CreateNoteActivity extends AppCompatActivity and duplicates all of that. The only differences are its layout, the extra etNote field, and a call to createNote instead of createBookmark. I'll add two overridable hooks to the bookmark activity: one returns the layout id, the other performs the save given the DataSource and the collected fields. Subclassing fits better than a shared helper class because the differences are narrow and the lifecycle code is identical.

The note activity then extends CreateBookmarkActivity. It overrides the layout hook to return activity_create_note and the save hook to read etNote and call createNote. Both layouts must still supply toolbar, tvChapter, tvSnippet, etTitle and btnSave; that needs a check. Tests should confirm that each screen persists the right record type with identical fields and that finish still follows saving.